Several of the screen's module entry points reject the arguments they are meant to receive. Invoking dispatchEvent with a component, its name, the event name and an argument array fails with a wrong-type error, so Button20's Click cannot be routed that way to clear TextBox1. Passing an exception to process-exception is refused, so no toast with its message appears. The entry that takes the saved state also refuses a Bundle, and a null one on a first start. Each should accept its proper argument types.

The frame's match methods check argument types before storing them in the CallContext. In the one-argument match, selector 24 and selector 36 share a check that arg1 is a Screen1. In the four-argument match, selector 37 wants Screen1, Component, String, String in that order, and selector 38 wants Screen1, Component, String, and leaves its fourth argument to apply4. These orders are shifted by one slot. The first argument of dispatchEvent is the Component itself, then its name and the event name, both Strings, then an Object[]. Selector 38 is the same except that its third argument is a Boolean. So a correct call fails on the first argument.

I will fix each selector's checks rather than loosen everything to Object. That keeps the -786431 to -786428 wrong-type codes meaningful. Selector 36 is process-exception, and it takes any throwable. So I will move it into the group that stores arg1 with no check, next to 25, 34 and 35. Selector 24 receives the icicle, which is a Bundle, or null on a first start. So it must accept null or a Bundle and still return -786431 for anything else.

The existing behaviours stay as they are. A rejected argument in the one-argument match writes nothing to the context. The four-argument checks store each value after its own check passes, left to right. A test should dispatch Button20's Click through selector 37 with an empty Object[], expect Boolean.TRUE and an empty TextBox1. It should also apply selector 36 to a RuntimeException and expect that message as the latest toast.